The main frame opens input streams to read the bundled resource properties and the user settings file, and it never closes them. Every startup leaks file handles, and the settings file may stay locked on some systems. The streams should be closed after loading, whether the load succeeds or fails, and the fallback behaviour should stay the same.

Right now the resource loading calls openStream() on the localized resource URL and passes it straight to resources.load. If that throws, the catch block does the same with the default resource path in strings[4]. In applyUserSettings-style code, when AppSettings.flowState is 0 and the file exists, userSettings.load gets a bare new FileInputStream(file). Properties.load does not close the stream it reads, so all three streams stay open until they are garbage-collected.

I'll wrap each open in a try-with-resources block, and I need to import InputStream for the URL streams. I'm nesting these inside the existing try blocks instead of rewriting them. That way the current catch-and-fallback flow stays as it is: a missing resource, which gives a null URL and a NullPointerException, still drops into the default-resources path, and an exception during the close is caught the same way. A test should check that the settings file can be deleted or rewritten after loading, and that a missing localized resource still falls back to the defaults.